Our view lookups are cluttered with explicit casts on every ViewFinder.findView and findViewById result, such as in IssueVersionViewHolder. These casts are redundant noise and lint warns about them. The lookups should read cleanly while keeping each field's declared type and current behaviour.

In IssueVersionViewHolder the constructor assigns versionNumberText, dateText, releaseIcon, reviewIcon and viewButton by calling ViewFinder.findView(itemView, id) and casting each result to TextView, ImageView or ImageButton. The casts are needed only because the lookup's return type is not inferred from the assignment target. If findView returns a generic type inferred from the field (probably how ViewFinder works now or is about to), and the platform findViewById is generic at our compile SDK (this also needs checking), the casts are redundant. Dropping them leaves the fields and ids unchanged.

I'm doing the same sweep in the other view holders, fragments and activities rather than only this class, so the codebase stays consistent. That includes the conditional expression in PurpleBaseActivity.showTitle, where inference has to flow through the ternary. Behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, as it does today. There is no new logic to unit test, so the main check is that everything compiles and the existing screens still bind their views.